The escape-tolerant JSON parsing methods break when a string value ends in an escaped backslash, as in {"p":"C:\\dir\\"}. The closing quote is treated as escaped, so the string never closes. Such values should parse, keeping their backslashes literally, like other values these methods handle.

Today each of the three "with escapes" entry points doubles every backslash so it survives parsing as a literal. It then rewrites any two backslashes directly before a quote back to one, so that \" still escapes. That rewrite only looks at the two characters before the quote, not the whole run. Take C:\\dir\\". After doubling there are four backslashes before the quote. The rewrite leaves three, and the quote becomes escaped. Only a run of odd length originally escaped its quote, so only that case should be undone.

I'll use a regex anchored at the start of the run by a negative lookbehind for a backslash. It skips over groups of four and collapses only a trailing pair. A doubled run of length 4m+2 comes from an odd run and gets its last pair collapsed. A doubled even run is a multiple of four, never matches, and keeps its closing quote. The same replacement goes into all three methods, and the comment needs updating. Tests should cover parseWithEscapes and both parseArrayWithEscapes overloads on a value ending in \\. Each should come back with the backslashes doubled literally.